The main screen code refers to helpers by short, unclear names: logging, status bar setup, resource lookup, toasts, the double-back-to-exit callbacks, array lookup and app exit. It also names an ad banner container, a banner teardown call, an interstitial call, an unlock counter and a VIP check that probably do not match what those classes and the view binding offer. The screen should call each of these by the names its libraries and project classes actually use. It should still build, show its tabs, handle the double-back exit and hide the bottom ad as before.

Today this activity starts the update check on a background thread and logs any failure through Logger.g. It sets up the window with StatusBarUtils.w and StatusBarUtils.o, loads tab titles with ResUtils.m and implements two callbacks named k and o. Those callbacks show the "press again to exit" toast through XToastUtils.f and quit through XUtil.c. Back presses go to ClickUtils.b, navigation maps a menu title to a page index with CollectionUtils.a, and onResume logs with Logger.j. From these names alone I cannot tell what any call does. They probably do not resolve against the XUI/XUtil-style libraries the project links, so the class likely fails to build or cannot be read.

The related screens need the same treatment, and I apply one mapping to all of them. In this class that means eTag and iTag for the logger, translucent and setStatusBarLightMode for the status bar, getStringArray for resources, toast for the retry message, exitApp for leaving, exitBy2Click for the back key and arrayIndexOf for the title lookup. The two overridden callbacks become onRetry and onExit. Those are probably the method names of the double-click exit listener this activity implements, and I should check them against that interface so the @Override annotations still hold. I keep the rename mechanical and leave the arguments and control flow alone, including the two-second window passed for the back key.

The ad and membership references are a separate set of mismatches. The pager setup and onResume ask VipDialog.isVip, but the method I need to call is hasVip. The interstitial is fired through AdManager.showInterstitial, and the call I want is tryShowInterstitial. onResume reads AdManager.unlockCount, and the counter I need is rewardCount. The banner release clears binding.bannerContainer, but the banner container I mean to target is reached as binding.includeMain.adContainer, next to llHomeAdContainer. After clearing it, releaseBanner calls BannerAd.destroy, and the teardown I want is BannerAd.reset. I still need to confirm in the layout and in those classes that these names exist and do what the old names intended. I should also confirm that reset really releases the banner and does not just clear state.

One reason to fix the container path and not just rename it is that the rest of the class already works through includeMain. The visibility checks in onResume and the pager setup both use binding.includeMain.llHomeAdContainer, so the banner's container should come from the same included layout. The null guard and the try/catch around removeAllViews and setVisibility stay as they are. A failure while clearing is still only printed, and the teardown still runs afterwards. The comment above that block names BannerAd.destroy, so its wording needs a look once the call becomes reset.

Edge cases stay where they were. onResume hides the bottom ad only while llHomeAdContainer is VISIBLE, so the release happens once. The reward branch is checked before the VIP branch, and its condition stays rewardCount >= 1. If the pager setup finds ads closed or the user already a member, it still hides the container and returns early, before the interstitial scheduling below it. The navigation handler still returns false when the title is not in titles.

Other files need the same mapping, at least the basic activity, the photo fragment base and the update HTTP service, where the request builder and callback methods get readable names too. A test should first pin down that the module compiles. It should then check that a single back press shows the toast and a second one within the interval exits. Selecting a bottom item should switch to the page whose title matches. On resume with rewardCount at one or more, or with a VIP user, the bottom ad container should end up GONE and the banner container emptied.